When loading more articles fails, the list reports it exactly as if the first load had failed, so listeners cannot tell the two cases apart. They react wrongly, for example by resetting the whole list. Also, after articles are restored from the cache, the current page position should match that cached first page.

Right now `onError` handles request code 0 by calling `notifyFailure(0)` and `handleError`. For request code 1, the load-more request, it also calls `notifyFailure(0)`, and the comment says this on purpose. Any listener that switches on the failure code therefore sees a failed load-more as a failed first load. That is the bug. The fix is to report code 1 for load-more failures, which mirrors the request code. Any code other than 0 or 1 still returns early without notifying. I'll update the comment to match. Listeners that handle `notifyFailure` probably need a look to make sure they handle code 1.

The cache path reads the list and `totalPages` from the cached `ReadArticleBean` and then calls `notifyCacheResult(0, true)`. It never sets `page`, so any earlier value survives. The comment after it relies on the page number to choose the next request, for example moving from page 1 to 2. So I'll set `page = 1` when the cache is restored, because the key is the first-page cache. A test should check that a failed load-more reports code 1, that a failed first load still reports 0, and that `page` is 1 after a cache read.